Item prices and the "can't use" message are broken. Top-tier equipment is priced from the entry below it rather than its own. Using an unusable item sets the message through a field that the message line doesn't have. One item check wrongly defaults to false. The crafting screen needs all three fixed.

In the price lookup for types up to 8, the last index of a type's name list takes equipPrices[type][index - 1], so the top tier costs the same as the tier below. The comment even explains this as deliberate. I want every tier priced from its own entry. Both branches of the if then read equipPrices[type][index], and the comment keeps only the note that quest items and silver cost 0. Whether each equipPrices row really has an entry for that last index still needs a look.

The message line exposes text and type, not state. So cases 10 and 11 of item use must set ChatMessage.type = 8 next to the "Ko thể dùng" text. Case 11 still falls into the empty case 12, which does no harm.

Separately, the boolean check near the top of the class returns false when nothing earlier returns. It should default to true. Its callers need checking.

Tests should pin the crafted result's price, for example 230 for the first recipe, and show that an item-use message appears and then clears.